The credit card view model and its neighbours in the account package are hard to read and maintain. The lifecycle base class, the live data holder, the null-check helper, the "done" return value and the list sorting helper all appear under short, meaningless names. On top of that, the method named deleteCard actually edits a stored card, which misleads anyone calling it. I want this code to use the real, recognisable library names and a method name that matches what the call does. Behaviour should stay the same: the same sorting, the same posted values and the same null checks.

Right now CreditCardViewModel extends f0_2 and keeps its cards in a J_2 created in the constructor. It exposes that holder through getCards as an E_2. Values are written with p and read with e, parameters are checked with t_2.f, and every callback returns G_2.a. When a list is non-empty it is reordered with p_2.J0 and a comparator, CardsSortComparatorB for the shared loadCardsCallback and CardsSortComparator for the fetchCart callback. These names are unclear, but the usage is consistent. J_2 is posted to from background callbacks and read back, so it behaves like a mutable live data. E_2 is the read-only view of it, f0_2 is the view model base, t_2.f is the parameter null check, G_2.a is the unit result of a continuation-style callback, and J0 is a sort that returns a new list.

The problem is readability, not behaviour. A reader cannot tell from these names what threading or ordering guarantees apply, and it is easy to misuse them. So I am swapping each one for its probable meaning: ViewModel, MutableLiveData, LiveData, Intrinsics.checkNotNullParameter, Unit.INSTANCE and CollectionsKt.sortedWith. Using postValue keeps the off-main-thread write that p probably did. A synchronous setter could throw when a callback finishes on a worker thread. sortedWith returns a copy, just as the reassignment to list already assumes, so the list passed in is never changed.

I will keep the public surface as close as possible. getCards still hands out only the read-only type, and hasCards and getDefaultCard still read the current value, with getDefaultCard checking its type. The one deliberate rename is deleteCard. It calls accountModule.editStoredCard, so its name says the opposite of what it does, and I am renaming it to updateCard. Every caller of deleteCard has to change with it. I also notice that deleteCreditCard calls renameCard and setDefaultCard calls renameStoredCard. Those pairings look odd too and need a separate look. I am not touching them here, so this change does not quietly alter which repository call each entry point makes.

The same unclear names appear in the files next to this one, so they have to move together or the package will not compile. AddressMatchCallback, ResponseViewModel and AddressViewModel hold and post to the same kind of holder and return the same unit value. ResponseViewModel also compares against the coroutine-suspended marker, which becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). Those files also pick up renamed model and repository methods, such as equals instead of matches, ErrorResponse.factory.create, and getRequest on the address validation. I need to make sure those names match the current model classes.

There are a few edge cases to keep in mind. An empty list must still be posted without sorting, because the isEmpty guard stays. The holder still stores a list, a Throwable or an ErrorResponse, whichever callback finishes last, so readers must keep checking the type. The unchecked raw types stay raw. Tightening the generics would change what getCards returns and break callers that rely on mixed values.

A test should pin down four things. A non-empty card list posted through loadCardsCallback comes out in comparator order. An empty list is stored as the same empty list. onError and onResponse store the Throwable and the ErrorResponse themselves. updateCard calls editStoredCard on the repository with the shared callback. Because posting goes through the main thread, the test has to run the live data writes right away before reading getValue or hasCards. I also want a check that a null argument still fails with the parameter name in the message.